Deployment validation is supposed to refuse data files that are system tables (such as DSITE.mkd) and data files whose relative path exceeds the maximum allowed length, but no test covers either refusal. A regression could let such files through unnoticed. Add coverage for both cases.

DeployJobsTest already checks plan parsing, for example that a document which is not a plan raises a ParseException. Nothing exercises DeploymentModel.validateFile on its rejection paths. Because the test is the only change, I am relying on validateFile already returning Support.DX_SYSTEM_TABLE for a system table and Support.EXCEEDS_MAX_RELATIVE_PATH for an overlong path. I still need to confirm both codes in Support. I am testing the model method directly rather than a full deployment run, because the return code states the reason for the refusal precisely.

I build the files with the existing dataFiles helper under a "rules" directory and pass new File(work, "rules") as the base, so the length is measured relative to that directory. The deep path is Support.MAX_DATAFILE_PATH_LEN - 4 characters of "d" followed by "/c.mkd", so it is a couple of characters over the limit and not far past it. Using the constant keeps the test correct if the limit changes. DSITE.mkd sits at the top level with a short name, so it can fail only as a system table. The test pins both codes on the same model instance, one per file.